The game screen code is hard to follow because many names say something other than what the code does. The field holding the player web-service proxy is called appComponent. The host activity is stored as mainFragment. The item that plays at game over is called gameSession. The board method that restores the saved volume is called playNext, and the one that raises it is called releasePlayer. Parameters and locals such as toCommand, newLevel and pos are just as misleading. Please rename these so the screen reads truthfully, without changing how the game behaves.

GameFragment stores the object built by ServiceComponent.create around a PlayerEndpointBuilder in a field called appComponent. It then passes that object to every PlayerDataTask. The host activity is cast to FragmentMain and kept as mainFragment, even though the comment beside the cast says it is the host activity. The thirteenth item that setupTiles takes from SoundRegistry is kept as gameSession. GameActionListener calls show(false) on it when the player has no replay and no coins left, so it is really the game-over sound. None of these names is wrong in a way the compiler cares about, but each sends a reader looking for the wrong thing. I plan to rename them to playerEndpoint, mainActivity and gameOverSound, and to fix the setupTiles Javadoc so it says "game-over sound".

The worst case is in stopGame. On restart the code reads gameBoard.getSavedVolume() into a local called pos, commented "record actual position". It writes that value back with setSavedVolume and then calls gameBoard.playNext(). In MelodyPlayer, playNext only sets the volume back to savedVolume when the current volume equals maxVolume; it plays nothing. Its partner releasePlayer just sets the volume to maxVolume. So I rename the MelodyPlayer methods to restoreVolume and raiseVolume, rename the local to savedVolume, and update the comments in GameFragment and GameClickListener. The body of each method stays the same, so the restart path behaves exactly as before.

Some smaller names get the same treatment. switchResultLayout's parameter toCommand becomes showResults, because the true branch updates the max score text and loads the winners. startLevel's newLevel becomes newGame, because the true branch resets coinCount from preferences and draws fresh tiles; the Javadoc already describes it as a new game at level 1. ExitFlagResetterAction is a method with a capitalised name, so it becomes exitFlagResetterAction. In startCountdown, the local closeAtEnd only copies toGameOver, so I pass toGameOver straight to CountdownTextTimer. The Javadoc should describe what that flag does. It probably hides the text rather than closing anything, but I still need to check that in CountdownTextTimer. In onCountdownFinished, GameFragment.this.replaying becomes plain replaying, since there is no inner-class scope there.

I could also rework behaviour here, for example make restoreVolume unconditional or give the countdown flag a proper option type. I am keeping this strictly to renames. A pure rename is easy to review and cannot change game flow, and any behaviour change deserves its own discussion.

The edge to watch is setupTiles. Each takeNextSound call consumes the queue, so the rename must not reorder the twelve tile draws or the final game-over draw. The page-4 check in isGameState and the null check on mainActivity stay as they are. Other files must follow. GameActionListener reads fragment.gameSession, and GameClickListener calls releasePlayer. The MelodyCallback method onRoundWon fires whenever a round ends, won or lost, so it becomes onRoundFinished across the interface, MelodyPlayer and GameActionListener. Clean-ups nearby fit the same pass: the unused context2 field in MelodyPlayer, the doubled semicolon in RetryTimer, and the misleading page and detector field names in FragmentMain. Renames in BaseActivity and GridFragment, such as getToolbarHelper to getScreenSize, need every caller updated; I still need to search the project for those callers.

Since behaviour should not move, a test should pin down what already happens. After a restarting stop, the board's saved volume equals the value read before the stop, and the volume returns to it only if it was at maximum. Starting a new game resets coins and draws tiles in the same order, with the game-over item drawn last and given a HideCallback. Losing with no coins and no replay still calls show(false) on the game-over sound.